The open-box notification banner in the live room has three problems. Polling for new notifications stops for good as soon as the server returns an empty or null list, so later box openings in that session are never shown. When a fetch returns items while a banner is already on screen, the new item is shown on top of the current one and cuts it short. When the holder is torn down, the short pending slide-out step can still fire afterward. Polling should keep going, banners should show one at a time, and teardown should stop everything that is pending.

Today the HttpCallback's onSuccess only calls countDown() inside the branch where info is non-null and non-empty. countDown() creates the 22-second countDownTimer only when the field is null, and onFinish nulls it again so the next successful fetch can schedule another one. A single empty or null response therefore schedules no timer, and polling stops for the rest of the session. The same branch always calls showNotify(linkedQueue.poll()) after queuing the parsed beans, even if a banner is in the middle of its slide-in/hold/slide-out cycle. That interrupts the current banner, and the queue exists to prevent exactly that. There is an isNotify flag in the class that probably tracks whether a banner is on screen, so I'll gate the poll on !isNotify. I still need to check that it is set in showNotify and cleared when the banner finishes.

The fix is to move countDown() out of the non-empty branch so it runs after every successful response. The countDownTimer == null guard already prevents duplicate timers, so calling it unconditionally is harmless. I won't reschedule from onError or failure paths here. That would change retry behavior beyond what's asked, and I'd want to look at HttpCallback first. While a banner is showing, new items just sit in linkedQueue. The existing end-of-display path presumably drains the queue, and I should confirm it polls the next item. If an item parsed to null is polled when nothing is on screen, showNotify still receives the null and hides the group, as before.

The 2-second hold timer started in onAnimationEnd is an anonymous CountDownTimer that nothing references. If the view is released during that hold, its onFinish still runs and starts the slide-out animation on a holder that is gone. I'll store it in a field, mHoldTimer, and cancel and null it in the release path next to the existing countDownTimer cancel. The comments about polling stopping and about the "22 seconds after a non-empty response" also need updating to match the new behavior.

Tests should pin down four things. An empty or null response still schedules the next fetch. Only one poll timer exists no matter how many responses arrive. A response that arrives while isNotify is true only enqueues and does not call showNotify. Release cancels a hold timer that is in flight, so no slide-out runs afterward.